Several test classes build their screens with Robolectric directly and never tear them down. TimingActivityTest opens the timer list and the timer-setting screen, and nothing destroys them when a test ends. That leaves their subscriptions and menus alive into the next test. Only some base classes clean up after themselves, and each does it in its own way. Every screen any test opens should be paused, stopped and destroyed after that test, the same way everywhere. That keeps tests independent of each other and of the order they run in.

In TimingActivityTest, every screen is created with Robolectric.buildActivity(...).setup().get(). That covers the TimingActivity under test and each SettingTimingActivity started from a row click. The controller is thrown away right after, so nothing ever pauses, stops or destroys those activities. ControlScreens and ScreenTest each keep their own controller list or field and destroy it in their own @After, so cleanup differs by base class. TimingActivityTest extends AppTest directly and gets no cleanup at all. Leftover activities probably keep EventBus registrations or other state that leaks into later tests.

The cleanup belongs in AppTest, since every test class derives from it. AppTest gets a list of controllers and one helper, open(type, intent), that builds, sets up and records a controller and returns the activity. Its existing @After, which only idles the main looper, becomes closeScreens(). It idles first so queued work such as ButterKnife's re-enabling of clicks still runs, then destroys the recorded screens in reverse order of opening. I could copy ControlScreens' list-and-@After into TimingActivityTest, but that would make a third copy of the same logic. Putting it in AppTest removes the other two.

Knock-on changes follow from that. ControlScreens drops its list, its closeScreens and its next() helper, and openControl() uses open(ControlDeviceActivity.class, null). ScreenTest drops its controller field and destroyDontrol-style @After, and control() uses open as well. nextScreen in AppTest stops being static so it can call open, and its static callers probably need a look. The click and text helpers move up into AppTest so both bases share them. ControlScreens keeps its View-based text overload, and any subclass that called next() needs pointing at nextScreen.

In this file, every buildActivity call becomes open(...), and the Robolectric import goes. save() opens a SettingTimingActivity per timer. The edit check and the failing-API test each open one too, with the API property restored in a finally. All of these are now destroyed after the test, even where the test calls setting.finish() itself. Destroying an already-finished activity through its controller should be fine, but I should check it does not throw. Reverse order matters because a later screen may have been started from an earlier one.

The test behaviour itself should not change. Sorting, editing, deleting, disabling and the offline-cache case keep their assertions. What should hold is that the suite passes whatever order the classes run in, with no stale subscriber reacting in a later test.